The filter screens hard-code their distance ranges. The other-area apply and other-location buttons use 15 in several places, and the distance bar's maximum is 20. These values should come from one shared definition so they stay consistent and can be changed in a single place.

In the location filter holder, the apply handler sets tmp_filters.setDistance(15) and also writes 15 through new Prefs().save_cur_range, and the comment says both hold the same value. The all-filters buttons observer sets the same 15 when the other-location button is tapped. The distance observer caps the DiscreteSeekBar with setMax(20). These literals are duplicated, and nothing ties them together or to whatever range the shop requests expect. If one changes, the others drift silently. I'll read both values from Utils_Requests_Url, with SHOPS_OTHER_AREA_RANGE for the 15 and SHOPS_MAX_RANGE for the 20, because that is where request parameters already live.

Both the filter object and Prefs get the same constant, so they cannot diverge. The stale "15" and "0 to 20" comments could be updated later. SHOPS_OTHER_AREA_RANGE should not exceed SHOPS_MAX_RANGE, or the bar could show an out-of-range value. A test should pin that applying the other-area filter leaves tmp_filters distance equal to the saved current range, and that both match the constant.